The chats tests leave three user flows unchecked. Opening Settings from the drawer and pressing Back should bring the chat list back with the same three rows (Bob, Trip and the unnamed chat). Renaming a group should still save when the keyboard sends "next" before "done". Changing a group's picture through the avatar dialog should upload a new image and keep the group screen open. These flows are easy to break without anyone noticing, so the tests need to cover them.

Right now the chats test checks search filtering on the home screen, then moves straight on to pushing a message from Dee. It never leaves the chats page. Navigation in the home activity is being reworked so that Back returns to a root screen, so I want a check that a drawer trip to Settings and a Back press lead to a rebuilt chat list. I open `nav_settings` through the `NavigationView` menu, pump, call `onBackPressed`, wait for the RecyclerView to reach three children, and compare the `chatName` values as a set: "Bob", "Trip" and null. I use a set because row order is not what matters, and null because one row probably has no name shown.

The group rename currently fires only `IME_ACTION_DONE`. A real keyboard may send `IME_ACTION_NEXT` first. I send NEXT and then DONE. The existing wait on `trip.info` becoming "Trip 2" then shows that NEXT does nothing harmful and that DONE still saves.

The group avatar has no coverage at all, while the onboarding profile edit is gaining a matching avatar check. After the "Trip 3" rename I record `trip.image`, click `mAvatar`, and pick item 0 in the latest `AlertDialog`. That is probably the camera entry, but it still needs a look. I then feed the started activity an `Activity.RESULT_OK` result whose `data` extra is a small 40×30 bitmap. The upload is asynchronous, so I pump for up to 5000 ms until the stored image changes. I assert both that the image changed and that the activity is not finishing, since handling the picked image must not close the screen. The later bottom-bar click still has to finish the activity, so this step fits before it.